The response classes for multimedia call messages still read from the base response through the older accessor names (getBody, getLongValue, getIntValue, getStringValue) and a body field. The base response is moving to shorter accessors and an xml field. ConferenceRejectResponse needs to follow so it still compiles and parses the same fields.

The ConferenceRejectResponse constructor copies the raw body from the wrapped BaseResponse and then pulls six values by key: s_basemsgid, uid, type, id, cid and reason. These go into baseMsgId, uid, confType, id, cid and reason. BaseResponse is moving to getXml, getLong, getInt and getString, with the raw payload held in xml rather than body. Every subclass has to move with it, and AddMemberNotify and AddMemberResponse are being converted the same way. I could keep the old names as deprecated wrappers, but that leaves two spellings of one lookup. A straight rename in each caller keeps the code uniform.

Each key keeps its current accessor type, so only the accessor name changes. This class never parses the payload, so there is no xml-null guard to rewrite. Other subclasses that still call the old names need a look too. A test should build a BaseResponse carrying these six keys plus an XML payload, and check that every field and xml come through unchanged.